In BSortedTable, hovering over empty space outside any row or column can make the tooltip lookup throw, because it asks for a cell value at an invalid position. Also, when no client property is set, the unfocused highlight color getter returns null even though it just applied the UIManager color. Both should behave sensibly.

The tooltip code takes a mouse point and resolves it with rowAtPoint and columnAtPoint, then calls getValueAt( row, column ) unconditionally. When the pointer is below the last row or beyond the last column, one of those returns -1. Passing it into getValueAt probably ends up as an out-of-bounds index in the model or column model and throws. The code below already handles a null object by skipping the value, so the least invasive fix is to use null for the object when either index is -1. I don't add a separate early return, so the rest of the tooltip path stays as it is.

In the getter for the unfocussed highlight, when the client property is null, it fetches the UIManager color and passes it to setNonFocusSelectionBackground. It then returns the local variable, which is still null. Assigning the UIManager color to the local first lets the caller see the color that was actually applied. Tests should cover a tooltip request at a point outside the rows, which must not throw. They should also check that the getter returns the UIManager value when no client property is set.